The view-binding classes pass click events through an anonymous listener whose doClick parameter is named p0. The name tells a reader nothing. These classes are read by hand, and they already carry explanatory comments, so p0 stands out as noise. Every such handler in MainActivity's binding and the other activity and fragment bindings should use a name that says what the argument is. Click behaviour must stay exactly as it is now.

In MainActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) forwards the tapped view straight to target.onViewClicked(p0). The same shape repeats for the chat, tree and info views. It also appears in the StartActivity, PickUpActivity, RegisterActivity and PlpActivity bindings. TreeFragment and BottleFragment already use "clicked" in their handlers, so I'll use that same name everywhere. The other option, a name per view, buys nothing, because the argument is just the view that fired. A single shared name also keeps these near-identical blocks easy to compare. The fragments still store their listener views in numeric fields like view2131230862. I'll rename those to issueTvView, throwIvView and pickUpIvView to match the activity bindings, and update unbind to use the new names.

This is a rename of a local parameter and private fields only. The view passed to onViewClicked, the debouncing, the findRequiredView lookups and unbind's clearing of listeners and fields all stay the same. The only edge case is missing a use site, which the compiler would catch. A test should tap each bound view and check that onViewClicked gets that same view. It should also check that a rapid double tap still triggers only one call, and that unbind still clears the listeners.